The task-provider class under app.drawing.tasks no longer fits the code around it. The lazy holder behind FavoriteBrushes.favoritesFile, the "not implemented" error, and the lookup of the current UI state are now provided elsewhere under different names. The old references need to go so the module builds again. Behaviour must stay the same: the favorites file is still seeded on first use, the unimplemented branch still fails loudly with the standard error callers expect, and each panel-hiding branch still hides its panel or throws when there is no UI state.

Each ProviderFactory instance dispatches on an opcode. Case 10 throws a MissingImplementationError. Case 15 reads FavoriteBrushes.favoritesFile into a local typed as LazyInitializer, then seeds the file with the preset list on first use. Cases 21 to 24 and the default case each call UiStates.current(), check the result with Intrinsics.checkNotNull, and set one panel's visible value to false. Those panels are stroke, menu, history, picker and dialog, in that order. The problem is not the logic. These three references no longer match what the rest of the project exposes, so the file has to follow.

I keep each branch exactly as it is and change only the type and call names. The local in case 15 takes the holder type that favoritesFile now has. The name of that type, p_2 in E9, is unclear, but it is what the field's declaration gives me, so the local has to use it. Case 10 throws kotlin.NotImplementedError, which is the standard error Kotlin callers would expect. The UI-state lookup becomes currentUiData() on app.platform.AppUtils. This file already imports app.ui.AppUtils, so I write the platform one fully qualified rather than importing it and creating a name clash. I could keep UiStates as a thin forwarding wrapper, but that leaves two ways to reach the same state, so I drop the UiStates import instead.

Edge cases stay as they were. A null UI state still fails at checkNotNull before any setValue. The menu, history and dialog branches still cast visible to ObservableValue, while the stroke and picker branches do not, and I keep that split. The seeding comment in case 15 still holds, provided the new holder type initialises lazily the way the old one did. I still need to look at that rather than assume it. Sibling classes are probably being brought in line the same way. The Function2 dispatcher now reads the view-model's ready, disposed and loadingState fields and fetches Crashlytics through a different helper, and those should land together with this file so the build is consistent.

A test should check four things. Opcode 10 throws NotImplementedError specifically. Each of opcodes 21 to 24 and the default flips only its own panel's visibility to false. Each of those branches throws when currentUiData() returns null. Opcode 15 still creates the favorites file from the presets on first run and decodes the same content on later runs.